Cells that a table view builds for its rows never receive their onCreate, so a TableViewCell supplied through onCellCreateInfo never gets to lay out its content. The same gap probably applies to section header and footer panels. A listener registered on such a cell never hears onCreate. Panels created elsewhere do get onCreate, so table cells behave differently, and apps that build cell content in onCreate show empty cells. The table should fire onCreate once for each cell it builds, before it asks for that cell's info. The table view test should confirm this.

At present, when TableViewControl builds a cell it resets m_cellCreateInfo. If the app handed back no panel, it falls back to a new TableViewCell(getApplication(), ""). Then it sets the type and applies the table view cell style. Nothing in that path calls cell.onCreate(). The header and footer paths are similar: they drop the measured configuration for the section, apply the header or footer style, and store the panel in m_headers or m_footers. They do not call onCreate either. Because the table, not the usual panel machinery, creates these panels, nobody else fires onCreate for them.

The fix is for the table to call onCreate itself, right after it settles on a cell and before setType and applying the style, so content exists before styling and before onCellInfo. Headers and footers need one extra check. The app may hand back the same panel that is already stored for that section. Calling onCreate again would lay its content out a second time, so I only call it when the panel differs from m_headers.getItem(section) or m_footers.getItem(section). For cells I fire it unconditionally in the build path. That is probably fine because the path produces each cell once, though it is worth a look if cells are ever reused there.

In the test, the invocation handler for the control listener should answer onCellCreateInfo by building a TableViewCell with a TableViewCellListener proxy that records "create" on onCreate, and then set that cell as the panel on TableViewCellCreateInfo. The anonymous class captures app, so app must become final. The click on row 2 should then record "create" before "info 2/0 c", followed by the selection and enter-key events. That pins down both that onCreate fires and that it fires before the cell info is requested.